Some callers, probably Java code, cannot open a Flutter bridge route through IFlutterBridgeApi.openRoute when they leave out whether the route goes to web. When that argument is left out, the route should open the native Flutter page.

AppHelpers is a static utility object that callers use from Java through @JvmStatic. It has no helper for bridge navigation. Callers pass a defaults bitmask along with the arguments, in the style of Kotlin's default-argument masks. The value 8 matches the fourth openRoute parameter, isRouteToWeb, after context, params and route. When that bit is set, the caller left the flag out, so I pass false and the native Flutter page opens. I do not pass on whatever placeholder the caller put in isRouteToWeb. When the bit is clear, I forward isRouteToWeb as given, and that can include null. I still need to check how openRoute treats null.

The marker argument is accepted only to match the call shape and is ignored. Params arrive as Map<String, Any?>? and get an unchecked cast to the Map<String, Any>? that openRoute expects. That cast does not check values, so a null value inside the map goes through unchanged. A test should check three things. With bit 8 set and isRouteToWeb true, openRoute receives false. With the bit clear, the given value is passed through. Context, params and route are forwarded unchanged.